The services middle-page activity no longer builds against the reorganised shared modules: its base activity, view-binding delegate, view extensions and price formatter are imported from packages that are no longer where the project keeps them. It also cannot be unit-tested well, because its state, view model, adapter and the helpers that drive details expansion, insurance and warranty rows and the price total are all private. I want the screen to compile against the current shared packages with no change in behaviour. I also want its state and UI helpers reachable from tests inside the same module.

Today the activity extends BaseActivity from the old base package and binds its views through the viewBinding delegate from the old binding package. It uses hideGone, isZero and loadImage from a generic extensions package and PriceFormatter from a format package. The neighbouring screens are being moved to the same new locations. Those are app.base.ui for BaseActivity, app.binding2.ViewBindingFactory for the binding delegates, app.common for isZero and loadImage, the timeutil package for hideGone (the reason for that package name is unclear), and util for PriceFormatter. The fix for the build is to point this file's imports at those locations. I keep every call site exactly as it is, so viewBinding(id, -1), hideGone() and PriceFormatter.format(...) keep their current shapes. Several imports don't need to move: extraDelegate, Divisor, ButtonWithLoader, showMessage, the Koin viewModel delegate and BaseViewModel.

The second need is testability. The screen's logic is spread over private members. isDetailsExpanded drives toggleDetailsButtonRotation. handleDetailsClick refuses to expand and shows a message when neither hasExtendedWarranty nor hasInsurance holds. updateExtendedWarrantyVisibility and updateInsuranceVisibility treat a null visibility as "toggle each view". setInsuranceDetails fills the description and formatted price. updateProductInfo shows productPrice plus the selected services' price. updateDiscountVisibility keeps the four price rows in step with productDescription. None of this can be driven or inspected from a test today. A test also has no way to see the services and productAddress extras, the view model or the adapter.

I'll widen these members to internal rather than public. Internal keeps them out of the module's outward API and still lets tests in the same module reach them. Making them public would expose screen internals to every consumer. The other way the code allows is to keep everything private and test only through rendered views with instrumentation. That can't easily reach isDetailsExpanded or the adapter-driven recomputation in notifyItemSelected, and it is much heavier for logic that only sets text, rotation and visibility. The other activities and the fragment in this batch take the same internal-for-tests approach, so this keeps them consistent. I'll widen only what a test actually needs. Views such as toolbarMiddlePageServices, the insurance text views and btnContinue stay private, and contentCardAction is the one view I expose.

There are edge cases to keep in mind. productImage and productAddress are nullable extras while the others are read as non-null. That means a test has to supply services, productName and productPrice in the intent, or the delegates will fail when read. Service presence is judged only by whether the description text view holds text. So calling setInsuranceDetails with a null description leaves hasInsurance false, and the details toggle then stays blocked. With a null visibility, the update helpers flip each view's state instead of setting it. That makes repeated calls order-sensitive, and a test should check both states.

Beyond this file, the same import migration and visibility widening is needed in the sibling screens. The hire-services activity, the order summary activity and the order change confirmation fragment are in that group, and probably more in the module. Any remaining users of the old packages still need a look so nothing keeps depending on them.

Tests should pin the current behaviour. They should check that toggleDetailsButtonRotation sets rotation to 0f when isDetailsExpanded is true and to 180f otherwise, and that handleDetailsClick with no services filled shows the message and leaves the details collapsed. They should check that setInsuranceDetails makes the insurance rows respond to updateInsuranceVisibility, and that a null visibility toggles the rows. The total from updateProductInfo should be productPrice plus the argument, formatted by PriceFormatter, for example 1000.00 plus 150.00 giving 1150.00.